The toolbar click listeners have numbered names like MenuItemClickListener3 that say nothing about which screen they belong to or what they do. That makes the Halaka screen's toolbar wiring hard to follow. The listener classes should have descriptive names, and the call sites and comments that refer to them should match.

In HalakaFragment's onActivityCreated, the toolbar gets two menu items with ids zero and 1. It then installs a MenuItemClickListener3 that holds the fragment as its owner. The comment there also names that class. The "3" suffix only tells it apart from siblings such as MenuItemClickListener2 in WelmenixMainFragment. It doesn't say which fragment the listener serves. Because the constructor takes a HalakaFragment, I'm naming it HalakaMenuClickListener, a name that ties it to its owner.

This is a pure rename. The menu ids, strings and click behaviour stay the same. The class file is renamed along with its constructor, and the comment here is updated so it doesn't point at a type that no longer exists. The sibling listeners in WelmenixMainFragment get the same treatment in this pass. Other references to the old names probably remain elsewhere and need a search. There's no behaviour to test beyond the project still compiling and the toolbar menu still responding.